Users who lack the permission to pick a maintenance person cannot save a temporary room plan. The person row is hidden for them, yet submitting still fails with the "please select a maintenance person" prompt. In that case the plan should save with the current user as executor.

When the user has no permission, the code hides ll_room_person and sets taskExecutor to the last logged-in user's ID. tv_room_maintenance_person is never filled in that branch. On submit, the maintenance-person check only tests whether that text view is empty. So these users always get the 请选择保养人 toast and the save stops, even though an executor is already known. The existing comment in that branch describes the same dead end.

I want the check to pass when an executor is already set, so it should fail only when taskExecutor is still -1 and the text is empty. -1 is probably the unset default, but I still need to confirm where taskExecutor is declared and reset. I prefer this to writing the user's name into the hidden text view, because the submit likely sends taskExecutor anyway. The permitted path should behave as before if selecting a person also sets taskExecutor. I also need to update the branch comment. A test should cover both cases: without permission the plan saves with the current user's ID, and with permission but no selection the toast still appears.